When a user taps 检查更新 on the Mine screen and a new .apk release is found, 立即更新 should download that exact release. Today it downloads whatever download URL the app stored at startup, which may be stale or different, so the user can end up installing the wrong build.

Right now the check-update handler receives a url. If it is empty, it toasts "当前版本是最新版本". If it ends in ".apk", it opens the update popup. Otherwise it starts an Intent. The popup's 立即更新 path, updataApk, ignores that url and calls UpdateService.download with MyApplication.initActModel.getData().getDown_url(). That value was probably captured when the app initialised, so it can disagree with what the update check just returned.

I'll keep the checked url in a field on the fragment and set it only in the ".apk" branch, just before showUpdataPop. updataApk will then pass that field to the download. I considered widening showUpdataPop to take the url, but the popup still reads InitActInfo for its text, and updataApk is reached from a click listener. A field is the smallest fix.

The field is set right before the popup opens, so it shouldn't be null when the download starts. Whether the popup text coming from initActModel should also follow the check result still needs a look. A test should confirm that a check returning a ".apk" url leads to UpdateService.download receiving exactly that url.